The first-start consent test assumes the app's launcher entry is a specific start screen class and fails the moment the manifest points somewhere else, even if the behaviour users see is the same. It should check the behaviour instead: whatever the launcher entry is, it shows the privacy dialog on first start. Agreeing hands over to the launcher screen, which opens the main screen and then finishes itself. Refusing closes without opening anything, later starts skip or repeat the dialog as appropriate, and the application's initializers all run.

Today `start()` reads the package's launch intent and asserts that its component is `StartActivity`, then builds `StartActivity` by name. That assertion ties the consent test to one class rather than to what the manifest declares. If the launcher entry is renamed or replaced, the test fails even though the consent behaviour is intact. The test's claim is about first-start behaviour, not about which class implements it. So I want `start()` to take the class name from the launch intent, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and set it up with the launch intent, the way a home screen would start the app. `Class.forName` throws a checked exception, so `start()` and the two tests that call it declare `throws Exception`. If the manifest ever names something that is not an Activity, `asSubclass` fails loudly, which is the right result.

Several assertions about where an activity went currently repeat `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. When nothing was started, that expression throws a NullPointerException instead of failing an assertion. I'll put this behind a small static helper that returns the started class name, or null if nothing started. `assertEquals` then reports the real mismatch, and the refusal path can use `assertNull` on the same helper. That keeps the agree and refuse tests symmetrical and short.

In the agree test, the current code builds `LauncherActivity` from the forwarded intent, then builds `MainActivity` from the launcher's intent as well. Fully setting up the main screen makes this test depend on everything the home page loads. That seems out of scope for a consent test, and the main screen probably gets its own coverage elsewhere. What matters here is the hand-off. The launcher should start `MainActivity` and then finish, so it does not stay in the back stack. The current test never checks the finishing, so I'll add `assertTrue(launcher.isFinishing())`. I'll build `LauncherActivity` with its default intent rather than the forwarded one. I expect the forwarded intent to carry nothing the launcher relies on, but that still needs a look before I drop it. If it turns out to carry extras, I'll pass it through again.

The second half of the agree test stays as it is. It resets `ShadowDialog`, starts again, expects no dialog (`getLatestDialog()` returns null), and expects an immediate forward to `LauncherActivity` with the start activity finishing. The refusal test keeps its shape too. Refusing finishes with no next activity, and after a reset the next start shows the dialog again and starts nothing. The stored consent lasts only within one test method, which is what both of these two-start sequences need.

`appOnCreateRunsEachInitializer` used the shared `app` field cast to `App`. Since `start()` is becoming static and nothing else needs the field, I'll drop it and fetch the application locally in that test. The checks stay the same: `App.getInstance()`, the QMUI holder, the `f.f.a.j.b.c_2.a` holder (a name whose purpose is unclear), the picture directory existing, and the LitePal database open. I'll fold the non-null check into calling `isOpen()` directly, since a null database would fail there anyway. That lets me remove the now-unused imports for `assertNotNull`, `Dialog`, `SQLiteDatabase` and `StartActivity`.

The finished test should pin down five things. The manifest's launcher entry, whatever it is, shows a visible consent dialog on first start. Agreeing finishes it and forwards to `LauncherActivity`. The launcher starts `MainActivity` and finishes. A later start skips the dialog and forwards at once. Refusing finishes with nothing started and asks again next time.